The camera-permission code in the scanning activity compares the SDK level against a bare 23. That number doesn't say which Android release it means. The check should name the Marshmallow version constant so readers see it is the point where runtime permissions begin. The behaviour must stay exactly the same.

In ScaningActivity, onCreate calls requestPermissions for CAMERA when hasCameraPermission() is false and Build.VERSION.SDK_INT >= 23. hasCameraPermission() itself returns true when SDK_INT < 23, and otherwise asks checkSelfPermission. The literal 23 appears in both places, and nothing ties it to runtime permissions. Build.VERSION_CODES.M is a compile-time constant with the value 23. Putting it in both comparisons keeps the same bounds: the >= stays >= and the < stays <. I am fixing only readability. The surrounding readability cleanup, in MainActivity, follows the same idea of swapping literals for named constants.

There are no new edge cases, since the value is identical. The request still runs only on API 23 and above. Older devices still count as granted without calling checkSelfPermission. I won't add a test for a pure constant swap. At most, a check could confirm that the request path still fires on an API 23 device without the permission and is skipped below 23.